The partition game list's rows get coloured fills behind a white button. Nothing checks that the white button stays readable on each fill, or that neighbouring rows actually differ in colour. A palette change could quietly make buttons hard to read or rows look identical. The partition details test should catch this: the first three rows must show three distinct fills that white reads on.

PartitionDetailsFragmentTest already loads page 1, lays the RecyclerView out at 1080 by 4000, and checks that the first row's title is "Bubble Pop". It then drives load-more through smartRefreshLayout.autoLoadMore(). It says nothing about how rows look. I check the fill where a row exposes it: its background is probably a BitmapDrawable, so I read pixel (0, 0) of its bitmap. That is cheaper and less brittle than rendering the whole row or comparing against named colour resources, whose values could change without changing the intent. Pixel (0, 0) is only meaningful if the fill is solid or at least starts at the corner. That is worth confirming against how the row background is built. If the background turns out not to be a BitmapDrawable, the cast fails loudly, which is acceptable.

For readability I use ColorUtils.calculateContrast(Color.WHITE, fill) and require at least 3, the usual threshold for large or bold text and UI controls. For variety I collect the three fills into a HashSet and require its size to be 3, so no two of the first three rows share a colour. The check sits right after layout, before paging, so rows 0 to 2 already exist as children.